The piston movability tooltip provider no longer compiles against the current mappings. The push-reaction enum constants it compares against are referred to by names that no longer exist, so the build breaks. Update the provider so it compiles again and still reports exactly what it does today: normal and push-only blocks may be moved by a piston, and only normal blocks may be pulled by a sticky piston.

The gate checks in this provider compare `state.getPistonPushReaction()` against `PushReaction.PUSH_PULL` and `PushReaction.PUSH`. In the mappings we build against now, those constants are called `NORMAL` and `PUSH_ONLY`, so the references no longer resolve. The behaviour I want is unchanged. `canBeMovedByPiston` lets normal and push-only blocks through before trying each direction and rejects every other reaction. `canBePulledByStickyPiston` lets only normal blocks through, so a push-only block returns false there. All I am doing is renaming each constant to its counterpart.

I keep each comparison's shape exactly as it is and do not reach for a set or a switch. That keeps the change purely mechanical, with no risk of altering which reactions reach the direction loops. The Javadoc and inline comments name the constants too, so I update them to match, otherwise they would describe values that no longer exist. Other providers that touch `PushReaction` probably need the same rename and still need a look. A test should pin the mapping: a normal block passes both checks, a push-only block passes only the piston check, and blocks with other reactions such as destroy or block fail both.